The screens still extend the interim `BaseActivity2` base class. That leaves two base activities side by side, with the numbered one doing the real work. Every screen, including the BridgerPay payment screen, should sit on the single canonical `BaseActivity` so there is one base class to maintain and reason about.

`BridgerPayPaymentActivity` currently extends `BaseActivity2<BridgerPayPaymentBinding>` with `ScreenType.MENU` and `true`. The same pattern appears in the live chat, QR scanner, transaction history, payment challenge, theme and language selectors and both currency pickers, and `AddCardActivity` extends it with `ScreenType.ADD_CARD` and `true`. The numbered name is a leftover. The plan is to drop the second base class and have everything use `BaseActivity`. Because every subclass has to move together, the class cannot just be deleted. Renaming the base and updating the import and supertype in each subclass is the direct route. A typealias would be the alternative, but it would keep the confusing name alive.

For this file, only the import and the superclass change. The generic binding type and the constructor arguments stay as they are. I still need to confirm that `BaseActivity` now carries the same constructor signature and members that `BaseActivity2` had, such as `createViewBinding` and screen-type handling, and that no stray `BaseActivity2` references remain elsewhere. A build, plus a smoke test that the payment screen still opens and returns `BRIDGERPAY_RESULT`, should confirm nothing shifted.